The artist screen does not show how the artist has ranked over recent days. It loads other data on open, such as the alro/lio count, but has no rank history to display. It should load the artist's rank for each of the last several days, so users can see how the artist is trending.

Today ArtistViewModel is built from a SavedStateHandle, a CommunityService and a CommunityApi2. On init it starts separate viewModelScope coroutines, one of them for loadAlroLioCount. Nothing fetches per-day rank data. The repository interface ZoneRepository in package jr provides that through loadTimeZones(days, key), which returns a Result of a list of ArtistRank. The odd naming of the method is unclear, but its doc says it gives the rank for each of the last days. I will inject it as a constructor dependency, artistDataSource, rather than pushing it through CommunityApi2, so the rank source stays separate and can be swapped in tests.

I will start loadArtistRanks in its own launch, as the existing loads do. That way a failing or slow rank request does not hold up the count. Because the call returns Result, failures should be handled inside rather than thrown. Cancellation still needs care, given the CancellationException import. Every place that builds this view model has to pass the new argument, probably the DI module. A test with a fake ZoneRepository should confirm the ranks reach state on success, and that a failure leaves the other loads unaffected.